On the choose-activity screen, each row's date range shows the start date on both sides of the dash. A multi-day activity such as the 12-day parent-child science camp looks like a single-day event. Each row should show the activity's real start and end dates.

In ChoseActActivity's adapter, the row's date text is built by passing actListBean.getStartTime() to DateUtils.getStrTime2 twice, once for each half of the range. The row therefore always reads "start - start". The cause goes deeper than that call: the list item bean in ActBean has no endTime field or getter, so the end date is never kept even though the list data probably carries it. I'll add endTime with a getEndTime() accessor, use it for the second half of the range, and update the nearby comment so that it says both values must be non-null. Null checks would be a separate question, and I'll leave the existing assumption as it is.

In ActivityJobsTest, once the list has loaded its four items, the test should render every row through the adapter and collect the text. It should then check that activity 103's formatted start and end dates appear together, joined by " - ". Because that activity spans 12 days, the check fails as long as the end still repeats the start.